The search suggestion rows for episodes still call the image loader and the search history helper with their old parameter names. Those names have since been renamed. These rows need to use the current names so that the episode suggestion list builds again. The cover fallback, placeholder and history behaviour should stay as they are.

In SearchThinkEpisodeViewHolder, the image loader is called with loadImage set to the podcast summary's mini cover URL, fallback set to 2131230822, and hasPlaceholder set to true. On click, the row calls SearchHistoryManager.addToHistory with episodeHistory. Other callers, such as the podcast suggestion holder and the playlist adapter, are moving to backupUrl, errorRes, placeholder and the episode/podcast history parameters. So this holder probably no longer compiles against the current signatures.

I'll rename the arguments to match. The podcast summary URL goes in backupUrl. The raw resource id goes in both errorRes and placeholder, replacing the boolean. That is how the podcast holder does it, so both suggestion rows render the same way. The history argument becomes episode. I'm keeping the numeric resource id as it is, since the podcast holder uses the same literal. A test should check that the episode cover falls back to the podcast cover when the episode has none, and that tapping the row records the episode in history under its title.